Saving persisted events can fail silently. Serialized bytes sit in a buffer until the stream is closed, and a write error at that point is swallowed. The result can be a truncated events file that never triggers the logged warning or the error handling.

Right now savePersistedEvents wraps the file output in a BufferedOutputStream under an ObjectOutputStream and calls writeObject inside the try. The buffered bytes may not reach the file until the finally block calls IoUtils.closeQuietly(oos), which swallows failures. So if that final write fails, the catch block never sees it. Nothing logs the "Got unexpected exception" warning, and the recovery step inside the catch is skipped. Callers could then read a partial file later.

I will flush oos explicitly right after writeObject, inside the try. Any IOException from pushing the buffered data out then lands in the existing catch, and closeQuietly in the finally only releases the stream. I also need to update the comment there, which currently says the flush happens on close. A test should simulate a failing underlying stream on write or flush and check that the catch path runs.